The expression-evaluation helper inside InvokerTest is private. It runs an expression in the project's VM, optionally puts the value on the object bench, and reports errors, exceptions or VM termination as text. A new recording test needs exactly the same behaviour, and copying the helper again would duplicate a fiddly anonymous watcher. The helper should be shareable across GUI tests, with InvokerTest's behaviour unchanged.

Right now InvokerTest.evaluate builds an Invoker with an anonymous ResultWatcher. That watcher implements every callback, including empty beginCompile and beginExecution. putResult unwraps field 0 of the result. When a bench name is given, it also adds an ObjectWrapper to the bench and registers the object with the package's debugger. Errors, exceptions and termination become "error …", "exception …" and "terminated" strings, and the method waits until the outcome slot is filled. None of this depends on InvokerTest apart from the frame, so I'll move it into GuiTestUtil as a public static evaluate that takes the PkgMgrFrame explicitly.

The moved version can extend ResultWatcherAdapter instead of implementing ResultWatcher, which drops the empty begin callbacks. I'm assuming the adapter's defaults for those are no-ops, and I need to check that. InvokerTest keeps its private evaluate as a thin delegate, so its existing call sites stay as they are. Its ExceptionDescription import becomes unused and can go. The new RecordingTest can then call the shared helper directly. Behaviour has to stay identical: the same string prefixes, bench registration only when benchName is non-null, and the same wait on a non-null outcome. InvokerTest's tests passing without edits is the check that nothing changed.